Our Compose screens still read colours, elevations and text styles through several older theme accessors on FoundationsHolder.foundations. These include the colors() chain with primary(), tertiary(), inverse() and inverseVariant(), the theme and style properties, and the typography property. The same design token is reached in different ways in different places, and that makes restyling the app fragile. The product-tile list previews and the other themed widgets should take their colours from the single layered palette that the rest of the app is moving to. The tiles should keep a consistent primary look, and their appearance should stay coherent.

The product-tile singletons currently build each ProductTileStyle from a 4.dp value and three colours. Those colours come from FoundationsHolder.foundations.colors(), via primary().color(), secondary().color() and tertiary().color(). One variant is the odd one out: it uses inverse().color() followed by inverseVariant().color() twice. These accessors belong to the older palette, which the other widgets such as checkBox, the map cluster view, the floating button, the sticky order button and the snackbar are also leaving. The move is toward foundations.layers, whose entries are read through colorLong. Keeping two palettes means a token can drift, so all of them should point at one source.

The mapping needs care, because the layered palette has no one-to-one counterpart for every old name. Primary and secondary carry over directly to layers.primary and layers.secondary. The old tertiary has no match, so I use layers.info as the accent for the third slot. For the inverse tile I use layers.primary with layers.onPrimary in both of the last two slots. This keeps the pattern of one background with a repeated foreground colour, and it matches how the floating button and the order bar pair primary with onPrimary. The 4.dp value and the rest of the tile construction stay the same. I am not adding a new tertiary or inverse token to layers just for these tiles. That would bring back the split I am trying to remove.

The ProductTileStyle parameters need checking: they must accept whatever type colorLong returns, because the old calls used .color(). The other modules also need their imports updated for VerticalSpace, HorizontalSpace and clickableIf, and the old Space call becomes HorizontalSpace. For tests, screenshot tests of each tile variant should confirm that the default tiles use the primary, secondary and info colours, and that the inverse variant renders onPrimary on primary.